The tool click handler in the photo editor stores its shape, emoji and sticker sheets in locals typed as the opaque y4.i_2. That name says nothing about what these objects are, so the code is hard to read and to change. The locals should name the Material bottom-sheet dialog fragment type they really hold, with no change in behaviour.

In EditToolClickListener, the shape, emoji and sticker tool cases each read a sheet from toolActivity: bottomSheetFragment, emojiBSFragment or stickerBSFragment. Each reads it into a local typed y4.i_2, null-checks it through p1_2.x, and then hands it on. The emoji case passes it to showBottomSheetDialogFragment, and the others probably do the same. The method name already says these are bottom sheet dialog fragments, so typing the locals as Material's BottomSheetDialogFragment states what they are. I'm not inventing an interface or a wrapper. The dialog side is getting the same treatment: ViewClickListener now casts to BottomSheetDialog and uses named fields like cancelable and canceledOnTouchOutsideSet. So this file should follow that direction and use the library type directly.

For this to compile, the fields on the activity probably need to be declared as BottomSheetDialogFragment, or a subtype. If they stay y4.i_2, assigning one to a BottomSheetDialogFragment local only compiles when y4.i_2 is that class or a subclass of it. The parameter type of showBottomSheetDialogFragment also still needs a look. The null checks and the "mShapeBSFragment"-style messages stay as they are. A test should tap each of the three tools and check that the right sheet still opens, and that a null sheet still ends in p1_2.x with the matching name.